Adding devices by scanning a QR code can crash the app on save. Scanned IMEIs are never checked, so a code holding letters or other non-digit characters goes straight into the device list. Saving then fails when the IMEI is converted to a number. Pasted IMEIs are already checked. Scanned ones should get the same treatment: non-numeric entries are refused with the usual IMEI error message, and the valid entries from the same scan are still added.

Right now `setDataForScanQrCode` splits the scanned text on commas when there are several devices. For each piece, and for a lone IMEI, it only checks for duplicates against `infoBeans` before adding it. Later, on save, any entry in the shorter-than-19 branch goes through `Long.parseLong`. The comment there already says pasted entries were checked and scanned ones were not. A scanned piece with any non-digit character other than a single leading sign therefore reaches `parseLong` and throws. I would rather reject bad input at scan time than guard the save loop. Guarding at save would leave a bad row visible in the list. It would also split the responsibility between two places, while the paste path already validates on entry.

I'll test each piece against `^[0-9]*$` before the duplicate check. In the multi-device loop, a bad piece shows the IMEI error toast and `continue`s, so good pieces from the same scan still go in. In the single-IMEI branch it toasts and returns. The pattern allows an empty string on purpose, because empty pieces are kept and skipped later on save, as before. Pieces with surrounding spaces will be refused. That probably matches how pasted input behaves, but it's worth confirming. I also need to update the comment above `parseLong` and the method's comment. A test should check three cases: "123,ab1,456" adds 123 and 456 and shows the error, "abc" adds nothing, and an empty piece is still kept and saving does not throw.